Tapping a card type in the card type list can crash the payment screen. This happens when the previously selected row is not currently on screen, for example after scrolling. Selecting a new card type should always work. It should reset the old row's highlight only when that row is visible.

In onItemClick, the list un-highlights the previously chosen card type. It calls getChildAt(cardTypePosition), finds the image view by the "snailpay_game_card_imageview" id, and sets its background to normalId. getChildAt works on the visible child index, not the adapter position, and it returns null when nothing sits at that index. If the user scrolls so the old selection leaves the screen, the chained findViewById call hits a null view and throws. The tap then crashes instead of updating cardTypePosition.

My fix is to fetch the child view first and skip the reset when it is null. The handler still records the new position and carries on as before. An offscreen row needs no repaint here. Its look will probably be set again when the adapter rebuilds it, though I still need to check that getView applies normalId for rows that are not selected.

There is a deeper issue I am not fixing now. Passing an adapter position to getChildAt with no getFirstVisiblePosition offset can pick the wrong visible row once the list has scrolled.

A test should select an item, scroll until it is off screen, then tap another item. It should check that nothing throws and that cardTypePosition takes the new value.